The menu interstitial test taps toys too quickly. The main-screen grid ignores a tap that comes less than about a second after the previous one, so the second toy tap can be dropped. When that happens, the check that no ad appears passes without the toy ever opening. I want the test to tap reliably and to confirm that the toy actually opened, so the ad-interval check means something.

Today MenuInterstitialTest has its own private playToy. It performs a click on the cell's item_layout and idles 200 ms. After the first toy it presses back and calls playToy(1) straight away, then asserts there is no dialog. If the grid throttles taps, that click may be swallowed, and assertNull(dialogText()) passes for the wrong reason. LockedToyTest has a similar private tap helper that also scrolls the cell into view first. So the tap logic is duplicated, and neither copy respects the grid's debounce.

I'll move a single tapToy into AdsOnScreen. It keeps a static lastTap timestamp and sleeps until at least 1100 ms have passed since the last tap. Then it scrolls, waits for the view holder, clicks, and idles. Both tests switch to it and their private helpers go away. Keeping the spacing inside the helper is better than scattering sleeps through each test. In MenuInterstitialTest I add an idle(200) after each onBackPressed. After the second tap I also assert that MainScreen.scene equals the name of GiocoDataManager3.DEFAULT_PACKS.get(0).get(1), which proves the toy opened. Because lastTap is static, it carries over between tests, and that is harmless since it only ever adds waiting. The existing 10.5 s wait for the interval check stays as it is.